The I36 (and X36) SetCrossConnections message classes pass a bare literal 100 as their message code. Readers cannot tell what the number means, and the code can drift from the protocol's own definitions. Each message should take its code from the protocol's named definitions instead.

All three constructors of I36MsgSetCrossConnections call super with the literal 100, the name string "I36.MsgSetCrossConnections", and a body. That body is a clone of the copy source's body, a fresh I36SetCrossConnections, or a clone of the given body. The number is a magic value repeated three times, and nothing ties it to the protocol's code table. I want each call to use I36.MsgSetCrossConnections, which already matches the name string, so the code and the name come from one place. The X36 class has the same pattern and gets the same treatment. Other message classes probably do too, and they still need a look.

I am leaving the body handling alone. The copy constructor still clones, and a null body still throws before super runs. Before switching, I must confirm that I36.MsgSetCrossConnections exists and is an int constant equal to 100, so the code does not change. A test should build the message through each constructor and assert that the code is I36.MsgSetCrossConnections and that the name string is unchanged.